When the game activity is destroyed and a new activity starts in the same process, Transition no longer handles native actions. onDestroy clears its handler and nothing restores it, so the next call from native code through execute throws a NullPointerException instead of being handled. The second activity should work like the first. Ignored actions such as "share" should be logged, not crash the app.

Transition is a singleton whose mHandler is built at field initialisation, so it binds to the Looper of the thread that first creates the instance. onDestroy clears mHandler, and onCreate only stores the activity. Because instance() keeps returning the same object, a relaunched activity reaches a Transition with a null handler, and execute fails. The smaller fix is for onCreate to build a new MyHandler only when mHandler is null. The new handler then binds to the Looper of the thread calling onCreate, which is the main thread in practice. Guarding on null keeps the first launch unchanged, where the field-initialised handler already exists. The comments on the handler field and on execute should be updated to describe the onCreate path.

The existing StartTest already runs in a process of its own and ends at destroy. I'll extend it to launch a second activity, send the "share" action, and assert that the tgxy_pyw log contains "ignore action share!". That proves the action goes through a working handler instead of throwing. The test name and the class comment need to reflect the relaunch.